The company-setup test for downloading the business licence only checks that the "营业执照已保存到相册" toast appears. It never checks that a picture actually reaches the device's image album, so a download that shows the toast but writes nothing, or writes to the wrong place, would still pass. The test should also confirm the image lands in the shared image store. Separately, the invoice application flow (pictures, contract, customer) is about to get its own tests. Those tests need the same screen-driving helpers this class already has, but today those helpers are private to it.

Right now CompanySetupTest keeps most of its helpers private: text, shown, setup, data, file, answer, click and row. They read a view's text, collect what is on screen, open ViewComSettingActivity for a company and wait for its status, pull "data" out of a reply, write a small PNG into the cache dir as a picker would hand it over, answer the screen's latest request for a result, click and idle, and scroll a RecyclerView to a row. InvoiceDetailTest already reaches into this class for tap and waitForAnyToast, so those two are visible outside it. The new invoice-application test, InvoiceApplyTest, needs the private ones too.

I could copy the helpers, or move them all into TestEnv. Copying means two versions that drift apart. Moving them churns every existing caller. The code already has InvoiceDetailTest calling CompanySetupTest helpers directly, so I'll follow that and drop private to package-private. Everything stays in the same package and the static imports stay simple. I'll add one short comment saying these helpers are shared with InvoiceApplyTest and InvoiceDetailTest, so nobody makes them private again.

For the licence download, the test clicks btn_download and waits for the toast. I want it to also check where the image went. Robolectric's shadow content resolver records insert statements. After the toast, I'll take the first insert on the activity's content resolver and assert that its URI is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That means importing android.provider.MediaStore. If the app saved the file some other way, say a raw file write, the list would be empty and get(0) would throw. That still counts as a failure, which is what I want, though the message would be less clear than an assertion. I'm reading index 0 on the assumption that this download is the only insert up to that point in the test. That is probably true, but it depends on nothing earlier in the method inserting through that resolver.

InvoiceDetailTest makes a similar check for invoice pictures. After the confirm dialog and toast, it asserts that two inserts were recorded, one per picture, and its doc comment will say the pictures are saved to the album. Together, these tests pin down two things: a successful download goes through the media store into the images collection, and the number of inserts matches the number of pictures downloaded. The toast alone no longer proves either one.